In the report screen, the method that submits the user's complaint is named `getrequest`, but it actually POSTs the report to the comment servlet. The name misleads anyone reading or calling it. The method should be named for what it does.

In `JuBao`, the click handler builds up `this.report`, appending any text from `jubao_qitayuanying` followed by "。". It then calls `getrequest()` and starts `HomeActivity` with the close animation. `getrequest` makes a `StringRequest` with `Method.POST` against the CommentServlet URL through `GeekApplication.requestQueue(this)`. So it sends the report; it does not fetch anything. I am renaming it to `sendReport` so the name matches that behaviour. The request construction, the URL and the navigation after the call all stay as they are.

The method is public, so other code may call it by the old name. I still need to search the project for any `getrequest` reference on `JuBao`, and for other files that mirror this pattern, and update them in the same change. Otherwise the build breaks. There is no behaviour to test beyond confirming the project compiles and that submitting a report still posts and then returns to the home screen.